The presenter factories cast and look up their UI and IO coroutine scopes as `s.a.c0`, a type whose meaning is unclear. That makes the dependency wiring hard to read and check. These scopes should be resolved and typed as `kotlinx.coroutines.CoroutineScope` everywhere, so it is obvious what each presenter receives.

Today the QuestionnairePresenterImpl factory asks the scope for `s.a.c0` twice, once under `StorageKeys.uiKey` and once under `StorageKeys.ioKey`. It casts both results to `s.a.c0` and passes them with the listener, plus the trailing null and 8 for the defaulted fourth parameter. The other presenter factories (PersonalDataPresenterImpl, CardsPresenter, TutorialPresenter, LoggingPresenter and others) use the same pattern. I want them all to name `kotlinx.coroutines.CoroutineScope`, both in the class handed to `r.v.c.u_2.a` and in the cast.

I rewrite only the type. The keys, the argument order and the null/mask values stay as they are. Since both scopes share one type, only the key separates ui from io, so keeping uiKey before ioKey in each call is what matters. Files that import `s.a.c0` need the import switched. I should probably check that the module definitions register the scopes under `CoroutineScope`, or the lookup may find nothing. A test should resolve each presenter and confirm it gets the ui scope for uiKey and the io scope for ioKey.